Category's equality and hashing disagree. equals matches names without regard to case, but hashCode is case-sensitive, so categories differing only in case are "equal" yet hash differently and break in hash-based collections. equals also throws when passed null. Both should behave consistently.

Right now equals returns obj.toString().equalsIgnoreCase(name). That ignores case, but it throws a NullPointerException when obj is null instead of returning false. hashCode starts from getName().hashCode(), which is case-sensitive. So "Food" and "food" compare equal but usually get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss.

I'll add a null guard to equals and build the hash by hand, folding each char with the usual 31 multiplier. I won't simply hash getName().toLowerCase(), because equalsIgnoreCase compares chars after both upper- and lower-casing. Folding each char through Character.toUpperCase then toLowerCase follows that rule more closely. The null-name case still gives 0 before the final multiply by 31. Tests should pin down that mixed-case names give equal hashes and that equals(null) returns false. equals still compares against any object's toString, which is a separate issue.